A game that asks for a gamepad by starting the connect-gamepad action for a result does not reliably get an answer. The result only reaches the game when the user backs out on the first setup screen. Once setup moves on to later screens, the game's request is lost. Even when the user backs out, the screen runs in the game's task and may stay open. The game should get one clear result: canceled if the user backs out, or the outcome when setup ends, whatever screen it ends on.

In JoinsTest, connectGamepadFromAGameReturnsCanceledWhenTheUserBacksOut covers only the first half of this story. It resolves the connect action and builds GamepadConfigurator_Home directly, with the launcher mode left at SETTINGS_LAUNCHING. It checks that the welcome screen is skipped. After a back press it checks that the result is RESULT_CANCELED and that an exit intent is started. It never starts Home for a result from a real calling activity. It never checks that Home finishes. It never follows setup past the first screen, and that later part is where the game loses its answer.

The fix is in GamepadConfigurator. When the caller is another app, startActivity marks the intent for the next configurator screen with FLAG_ACTIVITY_FORWARD_RESULT, so the game's request travels along the setup chain. onBackPressed now finishes the screen after setting the result, because exitApplication does not clear the game's task. I could simply strengthen the test where it is. But the full flow needs a running ControllerService, bound service interfaces and a bonded fake Gamepad, and GamepadScreenTest already has that machinery. So I move the scenario there and extend it. It becomes a test where a plain Activity starts the action for a result, backs out, then runs setup again through the handOver helper, which asserts the forward-result flag at each step.

Here I only remove the old test and the imports that only it used: assertNull and GamepadConfigurator_Home. The other imports stay, since the remaining tests probably still use them; I need to check that before compiling. The new test has to pin down that welcome is skipped, that Home is finishing with RESULT_CANCELED after back, that the exit intent is sent, and that every later configurator screen is started with forward-result so the game gets the final outcome.